The view-binding class for the rent-car supplement screen calls its binding helpers through short, unclear names, `Utils.b` and `Utils.c`. Its own `Utils.findRequiredView` call uses a descriptive name. Several other binding classes have the same problem, some through `butterknife.a.e`. The binding code should call the descriptive ButterKnife helpers consistently, so that it reads clearly and matches the library it depends on. Each field should still be bound to the same view id with the same error text, and the click handlers should behave as before.

The constructor binds each field of `RentCarSupplementFragment` to a view in the inflated layout. Two kinds of call do this. `Utils.b(source, id, description, type)` is used for fields with no click handler, such as `scrollView`, `departurePlaceEt`, `arrivalPlaceEt`, `passengerLv`, `amountEt` and `explainEt`. `Utils.c(view, id, description, type)` is used for `departTimeTv` and `addPassengerTv`. Those two views are first fetched with `Utils.findRequiredView`, and the same view then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The short names say nothing about what they do. They also sit oddly beside `findRequiredView` in the same `Utils` class, which probably means they do not match the helpers the library actually provides.

The argument shapes tell me what each call means. The first form takes the root `source`, an id, a description and a class, so it is a required lookup that is also cast to a type: `findRequiredViewAsType`. The second form takes a view that has already been found, so it is only the typed cast: `castView`. I will map `b` to `findRequiredViewAsType` and `c` to `castView`. All arguments stay as they are, including the description strings such as "field 'scrollView'", because those strings name the field in the error when a lookup fails. The `departTimeView` and `addPassengerView` assignments and the listener setup need no change. One alternative is to give `Utils` short aliases named `b` and `c`. That would keep the unclear names alive. Another is plain `findViewById` with casts, which would lose the field-naming errors that the comments in this file depend on. Calling the descriptive helpers is the smallest fix that keeps the existing behaviour.

The same pattern shows up in other binding classes. `TaxiPassengerActivity_ViewBinding` has the same `b`/`c` calls. `GroupingFragment`, `GroupingFragment1`, `ModelFilterTextView` and `ModelSignInActivity` call `butterknife.a.e.b`, either imported as `e` or fully qualified. Those classes need `import butterknife.internal.Utils` added in place of `butterknife.a.e`, or alongside the existing imports where `e` was fully qualified. In this file `Utils` is already referenced, so its import is probably present, but I still need to check it compiles. There are likely more binding classes with these short calls, and I should search the project for `Utils.b(`, `Utils.c(` and `butterknife.a.e`.

The edge cases are the failure paths. A missing id should still throw during binding, with a message naming the field. A view of the wrong class, such as something other than `MutilEditText` for `explainEt`, should still fail on the cast. Views that carry both a field and a click listener must get the same object for both, and the order findRequiredView, then castView, then setOnClickListener has to stay as it is.

A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and of the declared type, and that a click on the `departTimeTv` and `addPassengerTv` views reaches `onClick`. Binding against a layout that lacks one of the ids should throw, with the error naming that field.